The payment dialog manager misbehaves in a few ways. Calling showProgress twice leaves the first loading dialog on screen with nothing able to close it. A dismissProgress that arrives before the posted dialog is built does nothing, so the spinner appears afterwards and stays. Tapping back or cancel when no callback is assigned crashes the click handler. Opening the retry-style error dialog also rewires the buttons of any earlier dialog that is still live. Progress should always be dismissible, buttons should never crash, and each dialog should keep its own handlers.

Right now showProgress posts a Runnable that builds a LoadingDialog and assigns it to progressDialog. A second call simply overwrites that field, so the first dialog is still showing but no longer reachable. dismissProgress only looks at progressDialog. If the Runnable is still queued, it finds nothing, returns, and the Runnable then shows a dialog that nobody will dismiss. I want both orderings to end with no progress dialog visible.

For the overwrite case, the fix goes inside the Runnable: before building the new LoadingDialog, dismiss whatever progressDialog holds. Dismissing a dialog that was created but never shown should be harmless, so I don't need an isShowing check there. For the late-dismiss case, dismissProgress calls handler.removeCallbacksAndMessages(null) before its existing check, so a pending show is dropped instead of racing. A token-based removal would be narrower, but the handler appears to exist for these posts. I still need to check whether anything else in the class posts to it, because passing null clears everything queued. The existing rule stays as it is: the reference is cleared only when the dialog is showing.

The button handlers read backCallback and cancelCallback when the click happens, and they call them without checking. A caller that never assigns one gets an exception from inside the click. I'll guard both calls. Back still dismisses its dialog first, so with no callback set it just closes. The comment about assigning callbacks after the method returns still holds, since the fields are still read at click time.

The retry-style dialog builder is the subtler part. It currently reassigns the shared backCallback and cancelCallback fields to closures that dismiss this new dialog. Any earlier dialog whose buttons are still live reads those fields on click, so it ends up dismissing the wrong dialog. Rather than save and restore the fields, which breaks when dialogs overlap, I'll keep the two callbacks local. I'll then attach click listeners directly to this dialog's dk_btn_dialog_back and dk_btn_dialog_cancel views, looked up through ResourceUtil.getId. That replaces the listeners that createTwoButtonDialog installed on this dialog only, and the shared fields are left alone. I should check that those view ids are the ones createTwoButtonDialog inflates, because findViewById returning null would throw here.

Tests should cover each ordering. Show progress, idle the main looper, show again and idle, then dismissProgress: both the old and the new dialog must be gone. Then showProgress followed immediately by dismissProgress, before idling: after the looper runs, no dialog should be showing. For the network error dialog, set backCallback to null, check that the check button still opens Wi-Fi settings, and check that clicking back dismisses the dialog without throwing.